The view binding for the business-label search item looks up its child views through `R.ViewIds`, while the project's generated resource class exposes view ids as `R.id`. The class, like several sibling bindings, therefore does not build against the actual resources. I want these bindings to reference the real generated id class so the module compiles and each child view resolves.

Right now `ItemBusinessLabelSearchDataBinding` sets `id` and calls `ViewBindings.findChildViewById` using `R.ViewIds.cardView`, `R.ViewIds.itemIcon2`, `R.ViewIds.title` and `R.ViewIds.tv_status`. Standard Android resource generation puts view ids under the nested `id` class, so `R.ViewIds` probably does not resolve, and the rest of the binding never gets used. The simplest fix is to reference `R.id` everywhere. The alternative, adding a `ViewIds` alias to the resource class, would fight the generator. The labeled-block pattern stays as it is. The id is assigned before each lookup so that on `break missingId` it names the first absent child. That means the assignment and the lookup must both switch together, or the exception would report a different id than the one that failed. `tv_status` keeps its underscore, because the field is camel case while the layout id is not.

The same substitution is needed in the sibling bindings: save, search history, menu, menu child, drafts, and the speed and density popups. Any other remaining `R.ViewIds` uses still need a grep. A useful test inflates each layout and binds it, and also checks that a missing child produces an exception naming that child's resource id.